The background-music download repository fails to build. Its queries refer to greenDAO types by names the library does not provide: the query builder, the where-condition array and the property array. The same problem appears in the other repositories that share this query pattern, such as call rights, message config, user info detail and user behavior. The goal is for these queries to use the library's real public types so the module compiles again. The lookup-by-music-id query, its duplicate-row fallback and the two "all downloads" queries must keep behaving exactly as they do now.

Right now the repository builds each query from `bgMusicDownloadDao.i()` and stores it in a variable typed `org.greenrobot.greendao.g.h`. It adds the `Music_id` condition and passes an empty `org.greenrobot.greendao.g.j[]` as the trailing varargs. Then it builds the query and asks for a single result with `.d()`. If that throws a `DaoException`, the fallback adds the same condition again, orders by `Properties._id` through an `org.greenrobot.greendao.e[]`, lists the rows with `.c()`, and logs when there is more than one. `findAllDownloads` and `findAllDownloadItems` each filter on `Music_type` matched against an empty string and return the list.

The problem is the types, not the logic. In greenDAO the query builder is `org.greenrobot.greendao.query.QueryBuilder`, conditions are `org.greenrobot.greendao.query.WhereCondition`, and a column is `org.greenrobot.greendao.Property`. Nothing named `g.h`, `g.j` or `e` exists under `org.greenrobot.greendao`, so every declaration and array creation that uses them fails to compile. The DAO's `i()` probably returns the real `QueryBuilder`, so only the declared types are wrong.

I'll swap each bad name for the real, fully qualified type and leave everything else alone. I could add imports and use short names, but this file and the others already spell types out in full, so matching that keeps the edit small and consistent. I could also rename the short method calls to greenDAO's familiar names like `where`, `orderAsc`, `build` and `unique`. That changes much more than the build needs, and I would be guessing at how each call maps. I'll keep the calls as they are. Whether `.i()`, `.a(...)`, `.b()`, `.c()`, `.d()` and `.e()` all resolve on the real types still needs checking when I compile.

The array types have to be exact. The where call takes a condition followed by `WhereCondition...`, so the empty array must be a `WhereCondition[]`. The ordering call takes `Property...`, so the `_id` array must be a `Property[]`. If either element type is wrong, overload resolution fails or picks a different method. I also need to keep the two separate `queryBuilder` variables in the try and catch blocks scoped as they are today. The catch block needs a fresh builder, because the first one is declared inside the try block and is not in scope there.

The same pattern is in `CallRightRepository`, `UserMsgConfigRepository`, `UserInfoDetailRepository` and `UserBehaviorRepository`. `UserBehaviorRepository` also has a delete path through `queryBuilder.b().b()`, and `UserInfoDetailRepository` calls `queryBuilder.e()` directly. Both get the same type fix. I'll search the whole project for any remaining `greendao.g.` or bare `greendao.e[` references so no other file is left unable to compile.

To test this, the module has to compile first. After that I want a few behavior checks. Looking up an existing music id returns that entity. An unknown id returns null. Two rows with the same music id take the `DaoException` path, come back ordered by `_id`, and trigger the log. Both "all downloads" methods return only rows whose `Music_type` is empty, and nothing else.